The data binding classes' static inflate and bind helpers get their default component from an unclear call, `androidx.databinding.f.a()`, which does not say what it returns. They should fetch it through the named public data binding accessor for the default component, so the code reads clearly and matches the library's documented API.

Every no-component overload of inflate and bind in FragmentSubjectItemListBinding forwards to its component-taking overload with `androidx.databinding.f.a()` as the component argument. The intent is plainly "use the default data binding component," but the name is unclear. I'll replace it with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which states that intent. It should return the same default component, so the outcome ought to match, though I still want to confirm that before relying on it. I'm keeping the fully qualified form so no import changes are needed. The alternative is a local helper or a static import, but that would make this class differ from the sibling binding classes.

The same three overloads need the identical replacement in the other binding classes, such as ItemExamResultBinding, ItemDashboardBinding and FragmentPdfReaderBinding. A project-wide search for `databinding.f.a()` should confirm that no call site is left. The main check is that the build compiles. A simple inflate of one layout through the no-component overload should then return a binding whose root view is not null.